The parameters of `getAdjustController` in `ControllerFactory` carry an unclear "o" prefix (`oViewWidth`, `oImageWidth`, `oImageHeight`). This makes the public signature and its comment harder to read. They should have plain descriptive names, and behaviour must stay exactly the same.

`getAdjustController` builds an `ImageRequest` whose `ResizeOptions` width is the view width. The height is the view width times the image height divided by the image width, using integer division. The meaning of the "o" prefix on the three size parameters is unclear, and it adds noise without adding information. I am renaming them to `viewWidth`, `imageWidth` and `imageHeight`. The arithmetic, the order of operations and the parameter order all stay as they are. The comment warning that the image width must not be zero and that the height rounds down refers to the parameter by name, so it has to follow the rename.

Java callers pass arguments by position, so the rename does not break them. Other files probably still need a look for doc references or matching names. The zero-width division and possible int overflow remain as before, and this rename is not the place to change them. A test that checks the computed resize height for known sizes should pass unchanged.